The shared data registry is reached through inconsistent, unclear names. Some code calls MultiData.DATA.get(...), and other code calls com.gallatec.multi.mx0_2.mx8.mx9(...). Balance, purchase and attribution code should all reach cached settings through one consistently named accessor, so the code is readable and behaves uniformly.

In PayBalanceListener, when accountBean is non-null, the code reads UserAccountCache's getUserAmount through MultiData.DATA several times. It uses the value to log, to set the bean's balance, and to compare against getPrice before calling purchaseGift. Other classes reach the same registry through the unclear mx0_2.mx8.mx9 path. The registry's singleton is being settled under the name INSTANCE, so every DATA and mx9 call site has to move to MultiData.INSTANCE.get. If any are left, they stop compiling. I'm doing a mechanical rename rather than caching the amount in a local. That keeps this pass free of behaviour changes, and the logging and comparison logic stay exactly as they are.

Elsewhere, AttributionConfig's getParams and setParams become getAttributionMap and setAttributionMap, so callers need that update as well. The fully qualified uses in UserCoinStore also need changing. The remaining files probably still need a grep for stray DATA or mx0_2 references. A test should pin down that a balance below the price still triggers purchaseGift, and that a balance at or above the price does not.